Pinch-to-zoom on the zoomable image misbehaves. A slow pinch barely zooms or doesn't zoom at all, and after a double-tap the next pinch jumps to an unrelated scale. Zoom should follow the fingers smoothly, and each pinch should continue from the current zoom level.

In detectTransformGestures, `zoom` is the factor for the current event only, and I multiply it into `lastScale` to get `newScale`, clamped to 1–5x. Right now `lastScale` is only updated inside the jitter check, when `newScale` differs from it by more than 0.01. A slow pinch sends many events, each below that threshold. Every one is computed from the same stale `lastScale`, so the small steps never add up and the zoom stalls. The fix is to always write the clamped `newScale` into `lastScale`, so the running product builds up. The 0.01 check should compare against `scale.floatValue`, the value actually written. That keeps the jitter filter on state writes without throwing away the gesture.

Double-tap sets `scale` to 1f or 2f but never touches `lastScale`. The next pinch then starts from whatever the last gesture left behind, which causes the jump. Both branches need to set `lastScale` to match. A test should check two things. First, many tiny zoom factors, each under the threshold, should together change `scale`. Second, a pinch right after a double-tap should start from 1x or 2x.